In the soft OTP activation binding, the visibility values for the countdown layout, the subtitle text and the OTP input are held in variables with unclear names like viewModelCodeVISIBLEViewGONE and viewModelCodeVISIBLEViewGONE1, and they are set from the bare numbers 8 and 0. It is hard to tell which value drives which view, or what the numbers mean. The code should read clearly while the views show and hide exactly as they do now.

Right now executeBindings reads viewModelCodeGet and fills two ints. When it is true, the first gets 8 and the second gets 0; when false, the reverse. The first goes to both subtitleText and otpInput, the second to layout. The comment next to it already says 8 and 0 are View.GONE and View.VISIBLE, so the only thing wrong is that the reader has to translate the numbers and remember the suffix "1". I'll name the values for what they control: otpInputVisibility, which also covers subtitleText since that view follows the same rule, and layoutVisibility. I'll write the ternaries with View.GONE and View.VISIBLE. I'd rather not give subtitleText its own variable, because it always matches otpInput and a copy would only add noise. ProviderSearchBinding gets the same treatment for its empty-view visibility, so the two bindings stay alike.

Nothing changes at runtime, since the constants equal the numbers they replace. The dirty-flag checks, such as the 200 mask that guards the setVisibility calls, stay as they are. I need to confirm that View is imported in this file. If not, the reference won't compile. The old comment about 8 and 0 can stay, though it is now redundant. A test should pin down both branches: when viewModelCodeGet is true, layout is VISIBLE and subtitleText and otpInput are GONE. When it is false, it is the reverse.